Null checks on parameters and expression values across the app go through an unclear helper class, `e.i.c.i`, with cryptic methods `d` and `c`. Anyone reading `ChannelUtils.getChannel` and similar code cannot tell what these calls do. The checks should read as plain, self-describing Kotlin null checks and keep the same behaviour.

Today `getChannel` starts with `i.d(context, "context")`, a parameter null check through the helper `e.i.c.i`. The same helper appears in the logging utility, the activity tracker, the application holder, the JLYQ service and `ChannelHolder`, which also uses `i.c` for a non-null expression check. The name says nothing about intent. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which probably do the same job, so I'll call those directly and drop the import. I'd rather not write a local wrapper or inline `if (x == null) throw`, because that would change how the exceptions look and spread new code across many call sites.

Every `i.d` becomes `checkNotNullParameter`, and the single `i.c` in `ChannelHolder` becomes `checkNotNullExpressionValue`, each keeping its name string. The channel-loading logic after the check stays as it is. A test should pin down that `getChannel(null)` still throws early with "context" in the message, and that a valid context still gives the same channel.